The limit turntable awards a fixed amount per slot from a hardcoded switch, even when the slot labels are filled from the server's prize list. Users can see one amount printed on the winning slot and then receive a different one. The awarded amount should match the printed slot.

After a spin, the code picks prizeAmount from a switch on selectorIndex, with hardcoded values such as 100. Elsewhere the slot labels can probably come from limitBean.getLp().getLpBeanList(), so once the server sends its own values, the label and the payout drift apart. I keep the switch as the fallback for when limitBean is null or the list is empty. Otherwise I override prizeAmount with the entry printed on the slot. That is less invasive than rewriting the switch, and it keeps the old behavior when there is no data.

The mapping is the delicate part. Slots 1 through 5 map to list positions 0 through 4, and slot 6 also maps to index 4. That is presumably how the labels are assigned, but I still need to check it against the code that fills the labels. I also need to confirm the list has at least five entries. The entries' type is unclear, so I parse them with Double.parseDouble on String.valueOf, which will throw if an entry is not numeric. getLp() could also be null, so that needs a look too. Indices outside 1 to 6 keep the switch value. A test should spin onto each of the six slots with a populated list and check that the awarded amount equals the label, and should confirm that the fallback values still apply when the list is empty.